The rewarded-video event listener cannot be extended: other parts of the app need to subclass it to add their own callback handling, but the class is final. Its playback-start revenue reporting also has to keep working once the Hilt entry point that supplies the store config is consolidated.

Right now RewardVideoEventListener is a final Kotlin class extending ATRewardVideoAutoEventListener. In onRewardedVideoAdPlayStart it pulls a storeConfig() object through EntryPointAccessors.fromApplication on BaseApplication.getInstance(), using StoreConfigEntryPoint. It then reports LTV from publisherRevenue and records ad revenue from ecpm. Callers that want extra behaviour on other callbacks can't subclass it, so I'm marking it open. Overriding methods stay open by default, and subclasses can call super to keep the revenue reporting. That is simpler than wrapping the listener in a delegate.

The entry point is moving to AppEntryPoint, which probably now exposes storeConfig(). I still need to check that it does, and that StoreConfigEntryPoint's other users are migrated or that the interface is deleted. A test should confirm that a subclass overriding onRewardedVideoAdPlayStart and calling super still triggers reportLtv and recordAdRevenue exactly once.